AudioLoopPlayer's public control methods carry unclear "2" suffixes: release2, setVolume2, start2 and stop2. Its log tag is a package-like string, "com.ixletro.service.a", instead of the class name, and several log messages and a comment still refer to an old field name, mCurrentPlayer, or to setVolume2. This makes the player awkward to call and its logs hard to filter. The methods should have plain names (release, setVolume, start, stop), the tag and messages should name the class and its actual fields, and the foreground service that drives the player must keep working as before.

AudioLoopPlayer currently exposes its lifecycle methods as release2, setVolume2, start2 and stop2. Its own log lines already say "release()", "start()" and "stop()", so the suffix adds nothing and only makes callers look odd. The TAG constant is "com.ixletro.service.a", which is unclear and hard to search for in logcat. The messages in pause, start and stop mention mCurrentPlayer, but the field is currentPlayer. The comment in onPrepared points at setVolume2. I want the names and the text to match what the code actually does.

I am renaming the methods in place rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for the same behavior. The only callers that need a look are in MyForeGroundService, so a straight rename is simpler. The method bodies stay the same: release still clears the handler's pending callbacks, and setVolume still stores leftVolume and rightVolume so onPrepared can apply them later.

In MyForeGroundService, every call to release2, start2, stop2 and setVolume2 switches to the new name. That covers onStartCommand, the completion listener, startPlayback, resumePlayback, releasePlayer, prepare and the track-change path. The service has its own setVolume(float, float) whose parameters are named volume and v1, and I am renaming them to left and right to match the player. The behavior is unchanged. There is no real edge case beyond missing a call site, and the compiler catches that. A test worth having checks that setVolume called before preparation is applied once onPrepared runs, and that release after a scheduled preload leaves no player behind.